The attribute master language relation sync can hang the whole master sync. If building or sending the request throws, or a response cannot be parsed as JSON, the master sync manager is never told that this table has finished. The paging offset also carries over between sync runs. I want every sync run to start from the first page and always report back, even when it fails.

In syncServerToClient the class sets masterSyncManager and builds the URL from the stored last sync date, and dataOffset pages through results in steps of 1000. The offset is never reset. It only grows when a page comes back with 1000 or more rows. If a run stops partway, or a later run reuses the same manager instance, the next request starts at a stale offset and skips rows. I'll reset dataOffset to 0 when syncServerToClient starts. I'll also reset it when a page has fewer than 1000 rows and the timestamp is saved, so a completed pass always leaves it clean.

The two catch blocks, for the outer Exception and for the JSONException in the response handler, only print the stack trace. The master sync probably waits on notifyRequestReceived for each table name, so a silent failure stalls it. I'll call masterSyncManager.notifyRequestReceived with "attributes_master_lang_relation" in both catches. Inside the anonymous handler I'll pass AttributeMasterLangRelationSyncManager.this. I still need to check whether the success path already notifies, so a partial failure doesn't notify twice.

Tests should check three things. A malformed response still notifies the master. A thrown request still notifies it. A second sync run requests offset 0.